The class called IpLookupService is misnamed. The module keeps it as its geometry registry, and the location servlet uses it to look up location services by name, read request lines and log errors. Rename it so the name says what it is, and update every reference so the module and servlet still build and behave exactly as before.

In GeoAnalyticsModule, the public field geometryRegistry is typed as IpLookupService and is built from the PermissionChecker dataSource during setup. LocationServlet reads that field and goes through its registry to call getLocationService by name. It also calls the static readLines helper and logs errors through its static logger. So the class acts as a holder of named location services more than as an IP lookup. The name IpLookupService misleads readers, especially next to MaxMindIpLookupService. I am going with LocationRoutes and changing only names. The public field geometryRegistry keeps its name so outside code that reads it is not disturbed.

Every use has to follow the rename: the import and field in the module, the constructor call, the servlet's local variable, its method parameter, and its static calls. Other callers may reference the old name and still need a look. The logger string still says IpLookupService, so log config keyed on it keeps working. A test should check that the module builds the registry and that location lookups return the same results as before.